The self-update in About downloads the new apk but hands the installer a plain file Uri. From Android 7 on, such a Uri may not leave the app, so the update cannot be installed there. The installer should receive the apk in a form it can read on current devices. The About test should check that the installer can actually open the delivered apk.

The About test currently builds a java.io.File from the install intent's data path, then asserts on the file name and that its length is positive. That only works while the intent carries a file Uri. The download service is moving to a content Uri from a FileProvider on Android 7 and later, and it will grant read permission on that Uri. Once it does, the path in the Uri no longer points at a real file, so the length check is meaningless or fails. Instead of mapping the Uri back to a file, I check it the way the installer would. The name check becomes getLastPathSegment equal to the package name plus ".apk". The content check opens the Uri through the application's ContentResolver and requires that the first read is not -1. openInputStream throws a checked exception, so the test method declares throws Exception, and the File import goes away.

The plugin and start tests already made the same switch from File to Uri, so all three stay consistent. It may be worth also pinning the "content" scheme in this test, as the start test does. That would catch a fallback to a file Uri on the SDK Robolectric runs.